The full-screen ad base class is hard to read and maintain, and it no longer fits the rest of the ads module. Its reactive types appear only under short, unclear names such as `k_2`, `b_2` and `a_2`. Its error and cancel causes are types nested in `Advertizer` rather than the shared types in the common package. It also has no way to receive the impression listener that the base ad class now requires.

Please bring it in line with the module:

- Use the ordinary RxJava and RxAndroid types.
- Use the common error and cancel types.
- Accept and pass on an impression listener.

Request and cancel behaviour must stay exactly as it is today.

Right now `FullScreenAds` takes an observer typed `k_2<Type?>?`. It keeps its flow subscription in a `b_2?` and calls `b()` and `a()` on it. It builds `onClick` as `io.a.l.b_2.i()`, and in an overridden `init()` it hands the click subscription to `addDisposable`, observing on `a_2.a()`. Only the surrounding logic tells me what these names mean. `b()` is checked before cancelling and `a()` is called to cancel, so they act as the disposed check and dispose. `b_2.i()` creates a subject, and `a_2.a()` is the main-thread scheduler. I'll write all of this against `Observer`, `Disposable`, `PublishSubject`, `Consumer` and `AndroidSchedulers.mainThread()`, so the code says what it does.

The callback surface also has to move. `RequestCallback.onError` and `onCanceled` take `Advertizer.Error` and `Advertizer.CancelCause`. I'm switching them to `AdsError` and `AdsCancel` from the common package, and `cancel()` and `requestShow()` must use `AdsCancel.MANUAL` and `AdsCancel.NEW_REQUEST`. Every subclass and every callback implementation that overrides these methods will break at compile time until it is updated, so I need to sweep those callers. The constructor gains an `impressionListener` parameter that is passed straight to `BaseAds`. Every concrete full-screen ad, and whatever constructs them, needs that argument too.

The trickier part is `init()`. It currently overrides a base method and relies on the base's `addDisposable`. Since `BaseAds` now takes an impression listener, it has probably been reshaped, and I don't want this class to depend on a disposal helper that may no longer exist there. So I'm making `init()` an open method of this class and giving it its own `CompositeDisposable` for the click subscription. That keeps the subscription lifecycle local. The cost is that `release()` must now clear that composite, and I still need to check its body. Otherwise the `onClick` subscription outlives the ad. Calling `init()` twice would also stack two click subscriptions, the same as before.

The semantics I'm deliberately preserving:

- `hasRequest()` returns true only when `flowDisposable` is non-null and not disposed, so a null value counts as no request.
- `cancel()` disposes and calls `onCanceled` only in that same state, using the given cause or `MANUAL`, and always calls `disposeRequest()` afterwards.
- `requestShow()` cancels any pending request with `NEW_REQUEST` before storing the new callback, so the earlier callback is the one that hears about it.

The comments describing this need only their wording updated to say "not disposed".

Tests should pin down these behaviours:

- `hasRequest()` is false for a null `flowDisposable` and for a disposed one, and true for a live one.
- `cancel()` with no argument delivers `MANUAL` exactly once when a live flow exists, and nothing when the flow is null or already disposed.
- A second `requestShow()` delivers `NEW_REQUEST` to the first callback and not to the second.
- After `init()`, emitting on `onClick` reaches the current request's `onClick` via the main-thread scheduler, so the test needs the scheduler swapped for a trampoline.
- After `release()`, emitting on `onClick` no longer reaches the callback.